Diagram element constructors look up their element, presentation and operation classes by opaque names such as "v.C03611". These names no longer match the readable UI class names the project uses. Every lookup should resolve to the correct named class, so that constructing elements no longer fails.

Today the ClassLookupElement constructor loads three classes by name through loadClass: "v.C03611", "v.C08811" and "v.C05895". The first load caches each class in a static field (elementClass, presentationClass, operationClass). Later instances reuse the cached class, and the class names are then passed to setElementClassName, setPresentationClassName and setOperationClassName. Because the names are plain strings, a mismatch only shows up at runtime, when the lookup fails and the constructor errors out. The fix is to point each string at its readable class: app.ui.UmlCaption, app.ui.OwnedFrameDialog and app.ui.ElementView. I keep the lazy, cached lookup as it is rather than switching to class literals, so that loading behaviour stays the same.

A similar substitution, not always to the same class, is needed everywhere such opaque strings appear. That includes subclasses like PackageNode6, NaryConnectorTool and CollaborationElementType, plus the factories and UmlMetaClassFactory. I should grep for any remaining "v.C" literals, since one missed name still fails at construction. A test should construct each element and assert that the stored class names equal the new fully qualified names.